In the auto-transfer list, ticking a second transfer's checkbox unticks every other row, so only one transfer can be chosen. Users need to tick several rows (for example both 당행 transfers) and cancel them together in one 해지. Cells marked "disabled" must remain untickable.

Right now setValueAt in JTableValueManager_Add_CheckBox_Many treats a Boolean TRUE in checkcolumn as a radio selection. It walks every row, sets each Boolean check cell to FALSE, rewrites "disabled" String cells unchanged, fires fireTableDataChanged, and only then stores the clicked row's value. So at most one Boolean TRUE can exist in that column. For a model whose name ends in "_Many" that is the wrong behaviour, and it blocks multi-row 해지. The fix is to drop the single-selection branch so that any Boolean just goes into values[row][column], in checkcolumn or any other column. The String branch still handles "disabled" cells the same way.

I'm removing the branch outright instead of gating it behind a flag. If some screen wants single selection, it should probably use a different model, and those callers need a look. I also need to check that no caller depended on the clearing side effect or on the fireTableDataChanged call. The test should tick two rows through editCellAt, the way a click does, and then check that both the 77000 and 78000 rows are gone after the cancel.